In the grid adapter inside PersonFragmentNew, the field and locals have misleading names. A list of integer status flags is called "strings", and per-item values are called "string" and "integer". That makes the check/state logic hard to follow. Rename them to say what they hold, with no change in behaviour.

MyGvAdp holds two parallel lists. strList has the display labels and a List<Integer> field named strings has a flag per item. In getView the code reads strList.get(i) into string and strings.get(i) into integer. It sets the label text, and when the flag equals 1 it shows the "already" state text and the success check drawable. The names hide that the integer list is a state marker, and "strings" for a list of integers invites mistakes.

I'll rename the field and the constructor and setData parameters to states, and the locals to label and state. This is a pure rename, so the == 1 comparison, the resources used and notifyDataSetChanged in setData stay as they are. Callers pass the lists by position, so their call sites need no edits. The same cleanup is happening in other adapters, such as renaming MyLinear and fixing altitude to latitude. A test only needs to confirm that items with state 1 still render the check image and text, and that others take the else branch.